The search results fragment has several static-analysis warnings and small pieces of dead code. It reads a static service constant through an activity instance and passes a bare `0` as a toast duration. The pull-to-refresh listener copies the page adapter twice before using it. A list field is set to null just before it is reassigned, and a map iterator is created and thrown away. None of this changes what the user sees, but it clutters the code and hides intent. The file should read cleanly while behaving exactly as it does now.

The fragment looks up the input method manager through `getActivity().INPUT_METHOD_SERVICE`. That is a static field reached through an instance, which lint flags and which suggests the value depends on the activity. Reading it from `Context` is the same value and says what it is, so I need the `Context` import.

In the per-tab setup, `adapter1` is copied into a final local `adapter`. The anonymous `OnRefreshListener` then copies it again into a field `adapterTemp`, and the inner runnable calls `adapterTemp.nextpage()`. All three names point to one object. I want the runnable to call `adapter1.nextpage()` directly. The catch is capture rules. The local copy was probably there because `adapter1` was not final. Before I remove it, I have to check how `adapter1` is declared and assigned in that loop body. It must be assigned once on every path, so it is effectively final, and the project must target a language level that allows that. If it is reassigned, the compiler rejects the capture, and I would mark it final or restructure rather than keep the double copy.

The same runnable tests `flag==false` and passes `0` to `SWToast.getToast().toast`. I will write `!flag` and `Toast.LENGTH_SHORT`, which is why `Toast` is imported. `Toast.LENGTH_SHORT` is 0, so the argument does not change, provided `SWToast` treats its second parameter as a toast duration. That is worth a quick look. Other fragments are replacing literal durations and magic numbers with named constants at the same time, so this keeps the style consistent.

Two lines do nothing. `mediaBean = null` is immediately overwritten by `mediaListBean.getList()`. `mapList.entrySet().iterator()` discards its result. Removing both changes no state. Tests should confirm the keyboard still hides and shows on the results screen. Pulling to refresh on a tab should still load the next page into that tab's adapter. When `nextpage()` returns false, the short "没有更多" toast should appear, and `onRefreshComplete()` should run in both cases.